The mine tab's collection entry should show how many houses the guest has collected, and that count should stay current. A guest who collects a house and opens the mine tab should see the count go up. After removing that house from the collection list and returning to the mine tab, the guest should see it drop back. Today the count is not checked against what the guest actually holds.

Today the CollectActivityTest collects 徐汇滨江府, switches to the mine tab and taps txt_mine_collect straight away to open the collection screen. It never looks at what that view says. It then long-presses the row, confirms with ok and waits until the house is gone from the collect screen. So nothing pins down that the mine tab's count reflects the collection. It probably matters most after a removal, when the tab has to refresh rather than reuse a stale figure. I want the count on the mine tab to follow the guest's collection both ways.

I cast txt_mine_collect to a TextView and keep it. Before tapping it I wait until its text is "1". At the end I finish the collect activity and tap tab_user, then tab_mine again, so the tab is shown afresh, and wait for "0". I use waitUntil rather than a plain assert because the count likely arrives asynchronously from the stub server. The exact "0"/"1" comparison assumes the view holds only the number. Whether the tab actually refetches on being reshown still needs a look in the mine fragment, and that may need changing if it does not.